Choosing "Rate" in the rating prompt currently only opens the store link. Afterwards the rating conditions can still be met, so the user may be prompted again for a version they have already rated. That rated state also needs to survive a relaunch. On a device with no app that can open the store link, pressing Rate should not crash; it should still report the rate selection. Resetting conditions should make the prompt eligible again.

Today the positive button fires the store intent and marks the current version as rated, so ffiDidRateCurrentVersion turns true. Nothing ties that to whether the conditions are met, though. The existing test clicks Rate first and then goes on to exercise Later and Never, which only works because rating does not hold the prompt back. I want rating to act like a stronger form of "never for this version". Once the user rates, met() should return false. A fresh extension instance, a new Host initialised the same way, should still see ffiDidRateCurrentVersion as true, and ffiOnLaunch should return false, so the flag has to be persisted and not just kept in memory. ffiResetConditions should still bring the conditions back to met, as it already does after Never.

The other gap is the store launch. When no activity resolves the market URI, startActivity probably throws ActivityNotFoundException, and that crashes the prompt handler. I want to catch that case and still send RATE_SELECTED, because the user's choice is the same whether or not a store app is present. The same guard likely belongs in the shared prompt code that RateBoxContextTest covers. In the tests I move the Rate click to the end, since it now blocks the prompt. I assert "rated" makes met() false, then switch Robolectric to checkActivities(true) and click Rate again to cover the missing-store path. I check the updated event order, including the PROMPT_DISPLAYED variants, and then check persistence and reset on a second Host.